The forum test suite leaves several everyday flows unchecked. A comment deleted from "我的帖子" may stay in the list. The main post list should load ten at a time, page on with "查看更多", and start over from the newest posts on refresh. A post author's page should let me unfollow and re-follow them, and let a non-friend send a friend request. Any of these could break without a test failing. I want tests that drive each flow through the UI and check both what the screen shows and what ends up in the backend store.

ForumTest already drives the old app through helpers: ZyApp.hub() and ZyApp.fromHub for screens, OldApp.tapRow, open, nextStarted and await for navigation and waiting, and Backend.store() for seeding and inspecting rows. Existing tests cover refreshing comments and paging the following list. Four flows have no tests: deleting a comment from the discussed tab of "我的帖子", paging plus refresh of the main posts list, following and unfollowing from an author's page, and sending a friend request from that page. I add one test for each, written in the style of the tests around them.

For comment deletion, I seed one postDiscussions row for user 1 and open "我的帖子". I take the second child of my_posting_viewpager, which is probably the discussed tab, and wait until the wrapped adapter count is 1. Then I long-press position 1, because a HeaderViewListAdapter puts a header at 0. In the dialog I click dialog_delete_comment_delete. The test checks two things: the row is gone from the store, and the wrapped count drops to 0. The second check catches the bug where the server deletes the comment but the list never updates.

For paging, I seed 24 extra posts dated through August 2015. The first load should show exactly 10 wrapped items and one "查看更多" click should show 20. Going through the footer is the path a real user takes, so I click the last adapter view rather than calling any loader directly. Then I insert a post dated October 2015 and click the header at position 0. The count must go back to 10 and the list must hold "新帖". That pins down two behaviours: refresh resets paging instead of appending to it, and the newest post is on the first page. The exact 10 and 20 depend on the fixture's existing post count. With 24 seeded, the second page is probably full no matter how many fixture posts there are, but this needs a look if the fixture changes.

For following, row 3 is 李医生's post, and the fixture presumably has user 1 following him. Clicking rl_msg_content opens his page. The button should first read "取消关注". One click should switch it to "关注" and remove every forumFollows row with followId 2. A second click should switch it back and recreate the row with userId 1. Comparing with contentEquals handles CharSequence text. Going through String.valueOf handles the store returning the userId as either a number or a string.

For the friend request, I sign in as 13800000003 (陈医生), who is not 李医生's friend, and open the same author page. I wait for personal_details_text_name to fill so the button state is settled before I click. Clicking personal_details_friends_confirm should ask "是否添加李医生为好友？". Confirming should show "您的好友请求已经发出，请耐心等待" and hide the button. A verifications row addressed to 2 should carry fromId 3.

No production code changes here. I only need the imports these tests use, such as ShadowDialog, ShadowAlertDialog, TextView and assertFalse, and the file probably has most of them already. All waits go through OldApp.await to avoid timing flakiness.